The new-work publish form (the kind 2 content of the screen-content lambda) does not build against the rest of the app. It casts its state to a form-state type that no longer exists, and it calls a cover-picker action, a cropper and a publish button under names the project does not provide. Authors need to create a manga or written work, add a cover and crop it, fill in the fields and the first chapter, and then publish. The form should use the real form state, cover-crop editor and publish-options entry points, and its behaviour and composition structure should stay exactly as they are.

The kind 2 branch reads every field from `uiState.getValue()` on each use and casts it to `ObraFormUiState`. Those fields are portada, recorte, titulo, tituloError, sinopsis, sensible, generosError, generos, capTitulo, archivo, subiendoArchivo, archivoError, capContenido, capContenidoError, ilustraciones, error and publicacionEnCurso. The branch also builds a `PickCoverAction` for the cover picker, calls `CoverCropper.cropper` when a cover is present, and ends with `PublishScreensKt.publishButton`. None of these match what the project offers. The view model's state class is `ObraFormState`. The crop editor is `ImageTools.cropEditor`. The publish entry is `PublishScreensKt.showPublishOptions`. The cover action with tag 28 is `ProgressReporter2`. The form therefore cannot compile or link.

The fix is to point each reference at the real type or function and leave the call shapes alone. I could add aliases that keep the old names alive, such as an `ObraFormUiState` wrapper or a `publishButton` forwarder. That would leave two names for one concept, and the casts would still have to agree with what the view model's state flow actually emits. Retargeting the casts is simpler and keeps them honest. I also widen `result` from `UnitValue` to `Object`. I expect a path of this method to hand back something other than the unit instance, and the narrower declaration is then too strict. I still need to confirm that against the other branches.

The comments around the code make composition ordering the main risk. Each `rememberedValue` call reads the next slot, so the remember blocks must keep their order and count. The non-short-circuit `|` in the change checks has to stay, so that every `changedInstance` runs. The replace groups with their fixed keys must open and close symmetrically: 1296983687 and 1296983688 for the cropper, 1704108344 and 1301904886 for genres, and 1299015924 and 1299674333 for the manga versus written-work editor. I touch none of that. Only cast targets, call targets and the type of `result` change. The crop keeps its 0.6666667 ratio and its `Recorte.$stable << 6 | 0x30` flags.

The edge cases stay as they are. With no cover, the cropper group is still opened, just empty. A genre load error takes precedence over an empty list, so the form shows the message and "Reintentar" rather than the spinner. `canPublish` is false while `publicacionEnCurso` is non-null or a file is still uploading. The cover is still read fresh after the picker call rather than cached.

Several other pieces have to line up. The manga and written-work chapter editors need entry points with the arguments this branch passes. Those go through a `TextHeader` bridge to `ChapterEditorForm.renderMangaEditor` and a small holder class that forwards to `renderNovelEditor`. The one-argument callbacks to `ObraFormViewModel`, such as onTitulo, onSinopsis, onRecorte and addIlustraciones, need a function-reference class whose tags route to the right view-model methods. The signals that the publish options send, `NewItemMarker` and the draft `ToggleSignal.ON`, must share a `SinkHolder` supertype so the `SuspendTaskLambda` publish steps can accept them. The draft signal must also be the same object as `Placeholder`, because the publish step checks equality with it to skip the illustration requirement. Those steps read the renamed state fields, so I also need to check that kind 11 of `SuspendTaskLambda` matches this form's state.

A test should compose the form in both manga and written-work modes and check four things. The cropper appears only once portada is set. The genre error replaces the spinner. The publish control is disabled while a publication or an upload is in progress. Tapping publish invokes the action built from chapterNavigator, the view model, the context and the session. A recomposition test with unchanged inputs should confirm that the remembered callbacks are reused, which shows the slot order survived.